The homework screen, which shows an assignment's requirements and lets a student submit an answer, repeats the same long request boilerplate twice: the loading dialog, request signing, logging, the post call, failure toasts and dismissing the dialog on error. The report, article-detail and other screens repeat it again, so a fix to the request flow has to be made in many places and easily drifts. Simplify the screen's detail load and submission so they share one request path with the other screens, while the parameters sent and what the user sees stay the same.

Right now `getDetail` and `submitWork` each run the full request ceremony by hand. Each calls `showLoading`, builds an empty `HashMap`, passes it through `SignUtil.getInstance().addSign`, then puts `id` and `planId` (plus `content` when submitting) into the returned map. It logs the URL and map with a short Chinese label, posts with `OkHttpUtils` and a `PublicEntityCallback`, and in `onResponse` calls `cancelLoading` and branches on `isSuccess()`. Success fills the views or shows "作业提交成功" and finishes. Failure toasts `response.getMessage()`. `onError` only cancels loading, and everything sits inside try/catch blocks that swallow exceptions. The only real differences between the two methods are the URL, the log label, the parameters and the success body.

The report screen and the article-detail screen copy the same block almost line for line, so this is duplication across the app, not a quirk of one class. I want a single shared helper in the base package, `LoadingPost.post(activity, url, label, values, OnSuccess)`. It owns loading, signing, logging, posting, the failure toast and cancel-on-error. Each screen then passes only what is unique to it. I considered a protected method on `BaseActivity`, since `showLoading` and `cancelLoading` already live there. But a small static helper that takes the activity keeps the base class from growing and gives callers one obvious entry point. It also means the callback no longer has to dig the Activity out with `HomeWorkActivity.this` just for the failure toast.

In this file, `id` and `planId` go into both requests, so I'll pull them into a private `workParams()` that returns a fresh `LinkedHashMap`. `submitWork` adds `content` to its own copy. Insertion order keeps the log line readable and close to what it printed before. Because the helper receives caller maps, and the other screens will pass `Collections.singletonMap`, which is immutable, the helper must not write the signature into the caller's map. It has to build its own map. That also preserves the present ordering, where `addSign` runs on an empty map and the business parameters are added afterwards. I still need to check that the signature doesn't depend on those values, so the helper reproduces exactly what the server sees today.

For edge cases: the old code cancels loading before touching the response, and swallows any exception thrown while filling the views, such as a null entity. The helper should keep both behaviours: cancel before invoking the success handler, on every path including network errors, and keep catching around the handler. Otherwise a malformed response that used to be silently ignored would start crashing the screen. The failure toast has to keep showing the server's message text as-is.

Once this helper exists, the report and article-detail screens migrate to it in the same pass. The list screens such as the exchange record are moving to a shared paged-list base class. With all of that done, the now-unused imports (`OkHttpUtils`, `SignUtil`, `ILog`, `PublicEntityCallback`, `okhttp3.Call`, `HashMap`) can go. `IToast` stays here because the submit success toast still uses it.

A test should pin down a few things. The detail request carries exactly `id` and `planId` with the activity's values. Submission adds `content` alongside them. The loading dialog is dismissed on success, on a server-side failure and on a transport error. A failure toasts the server message. A successful submit toasts "作业提交成功" and finishes the activity. A check that a caller's immutable map survives the call unchanged would guard the copy-before-sign rule.